The route details card class no longer builds against the reworked model, base card, adapter, toast and icon APIs it depends on. It still uses the old vehicle type enum, the section's old type field, Drawable-based icons from a utility class, the old section colour helper, and unclear Rx and adapter member names that are gone. The card should compile again and keep showing the same summary, sections, transfers and rating row. It must also be positioned correctly relative to the map controls, so that the screen opening a route keeps working.

Today the card leans on APIs that have moved. It references `Type` for vehicle kinds and reads `section.type` on extended sections. It builds `Drawable` icons through `DrawableUtil` and `resources.getDrawable`, and colours sections with `RouteUtil.getSectionColor`. It calls the unclear `RxView.b(...)` and `.v()`, and reaches into a protected `adapter` field. It also calls `setItems`, `setIcon`/`setText` on `ToastInfo`, and `getRecommendedOrDefaultTransport().orElse(null)`. The extended route model already exposes `sectionType` from `section.getType().ordinal()`, transports expose `getName()`, and the stops group delegate already uses `getRouteColor`. This class is the one left behind.

The cleanest path is to follow the new contracts instead of keeping shims. Icons become resource ids (`int`) throughout. `createFirstStopItem` and the transfer item take an id, and the transport delegate already sets icons with `setImageResource(VehicleIconProvider.getVehicleIcon(...))`, so passing ids matches how views consume them. Vehicle sections get `VehicleIconProvider.getVehicleIcon(type)`, and underground sections and transfers get `UndergroundIconProvider.INSTANCE.getRoutingIconRes(regionId)`. Colours go through `RouteUtil.getRouteColor`. The Rx streams use `RxView.clicks` and `.share()`, and the rate stream comes from `getAdapter().rateDelegate.observeRates()`.

The base card constructor now needs a locator for the map controls. I pass one built around `R.id.main_route_details_container` from the base view. I also declare `expandAnchor` here and rename the override to `getFullAnchor`, keeping the anchor order (full, opened, summary, hidden), since the comment says the sliding panel depends on it. Items are pushed with `updateItems`. The summary items change shape too. The masstransit summary now takes a function returning the region instead of an icon res. The pedestrian summary is constructed directly and takes `timeLimitation` rather than `endTime`. I should check that this still renders the same arrival text.

One behavioural edge is the transport fallback. `getRecommendedOrDefaultTransport` no longer returns an Optional, so I gate it on `getHasTransports()`. When there is no transport, the type becomes `VehicleType.UNKNOWN` rather than one derived from the section, because the old derivation lived in `DrawableUtil`, which I'm dropping. Such a section therefore gets whatever icon the provider maps to unknown. The comment above that block still describes the section-derived fallback, so it needs a look. For `getUndergroundName` I key the map by `VehicleType.UNDERGROUND` and read `getName()`. An empty list still yields null.

The section switch and the previous/next filters now compare `sectionType` to 0. This relies on `SectionType.ordinal()` keeping the order that the old numeric codes implied: 0 for the region-icon underground kind, 2 for walk, and 1 and 3 for vehicles. Reordering that enum would quietly misroute sections, so it probably deserves a guard. Transfers still require each section to appear once in the list, because neighbours are found by `indexOf`. `createFirstStopItem` still throws on a section with no stops.

Tests should pin down a few things. Two consecutive type-0 sections should produce a single `TransferItem` rather than a last/first pair. A vehicle section without transports should still produce its first-stop item with a non-zero icon id. The anchor list order should be fixed. Alarm toggles should emit the switcher's checked state. The "thanks" toast should use the vote-up icon and the thanks string resource.